On the coins screen, three things misbehave. If a subscription product has no SKU, the error toast appears but the loading indicator keeps spinning. The "is VIP" header is shown in the wrong case. Pressing back from pagerType 3 probably does not deliver RESULT_OK to the caller. All three should behave correctly.

In the purchase branch, an empty or null skuId shows the product_info_error toast and stops there. Nothing clears the loading state that was probably raised before the purchase attempt, so I call hideLoading() in that branch. The order request is never sent, so no other callback will dismiss it. In the header logic, the else branch inflates header_coins_is_vip only when coinsAdapter.B0() returns false. That is the opposite of the case where the VIP header belongs. I am dropping the negation. B0 has an unclear name, so I should confirm its meaning against the adapter before relying on it.

In onBackPressed, super.onBackPressed() runs first. It normally finishes the activity, and setResult(RESULT_OK) comes after it, which is probably too late for the result to reach the caller. I will move the super call after the pagerType == 3 check and keep the explicit finish(). A test should check three things: back from pagerType 3 returns RESULT_OK, an empty skuId leaves no spinner, and the VIP header appears only in the intended state.